The sign-up screen's click listeners, dialog handlers, server-response callbacks and username text watcher live as separate classes in a package with an unclear name, outside the app's own namespace. The sign-up activity only makes sense with them, and they make sense only with it, yet they sit apart and need the activity's internals exposed to reach them. Please keep that code together with the sign-up activity, under the app's namespace, without changing behaviour. The sign-up, invite, referrer and username-warning flows must work exactly as they do now. The same cleanup is wanted for the other screens that use that package.

Today the sign-up activity imports ten helper classes from a package whose name is unclear: ConfirmCancelListener, ConfirmYesListener, ErrorOkListener, SuccessOkListener, ReferrerCallback, ReferrerSkipListener, ReferrerSubmitListener, SignUpClickListener, SignUpResponseHandler and UsernameTextWatcher. Each one takes the activity and does its work through it: it reads the form fields, starts the sign-up request, handles the invite result, submits or skips the referrer, and warns about username characters. They belong to this screen and no other, but they sit in a package outside the app's namespace.

I'll move them into the activity as private static nested classes and keep their names and constructor shapes. The call sites that create them with `new ...(this)` or `new ...(this, dialog)` then stay the same, and only the imports change. I'm choosing this over anonymous classes or lambdas because it is a pure relocation. Each class still holds its activity as an explicit field, so nothing starts capturing extra state. I'm also not simply moving them into a proper app package as top-level classes. They call static helpers on the activity such as getSignUpRequest, getEmailField, getInviteNameFor, createSignUpResponse, disableInviteFlowFor, goHomeFrom, getReferrerDialog, setReferrerName and onSignUpResult, plus instance methods like showProgress, hideProgress and handleNext. As nested classes they can reach private members, so none of those helpers needs wider visibility. I still need to look at how visible those helpers are now, since some may have been widened only so the outside package could reach them.

Their behaviour has to stay exactly as it is. ConfirmYesListener dismisses the dialog and calls beginSignUp with the user id, the revised email and username, the raw password text, the invite name, the MixPanel distinct id, the UTM info and the stored Branch raw data. SignUpResponseHandler stores the user and saves the badge list only when it isn't null. It treats the flow as an invite flow when an invite name is present. It passes a null error when autoInvite is true, and otherwise passes the server message, or an empty string if that message is null. That difference between null and empty is what onSignUpResult branches on, so I won't touch it. ErrorOkListener and SuccessOkListener dismiss the AlertDialog they were given, not the DialogInterface argument, and then disable the invite flow and go home. ReferrerSubmitListener deliberately leaves the dialog open; ReferrerCallback dismisses it on success, but only if it isn't null.

UsernameTextWatcher checks only the characters just inserted, from start up to start plus count. Anything other than a letter, a digit, '_' or '-' shows the restriction toast once and stops the loop. It only warns, and validateInputs still makes the real decision.

The nested code needs imports the file lacks today: Editable, TextWatcher, View, SharedPrefString, SharedPrefUtil, User, UserBadge, ServiceUtil, UTMUtil and ArrayList. MixPanelUtil, DbHome, ReferrerHelper, SignUpRequest, AlertDialog and DialogInterface are probably imported already, but I'll confirm. Beyond this file, EnterReferrerFragment, BootSignInActivity and UpdateEmailFragment get the same treatment for their own helpers. When nothing imports a class in that package any more, the class can go, and I'll search the project before removing any of them.

For tests, first the build must compile with no reference left to the old package. Then I want a few checks. The watcher should toast when '!' or a space is typed and stay quiet for letters, digits, '_' and '-'. The response handler should map autoInvite true to a null error, and autoInvite false with a null message to an empty string. The confirm step should send the expected field values to beginSignUp. A manual run of the invite success and failure dialogs, and of referrer skip and submit, should end on the home screen as it does now.